Across the app's fragments, the failure and validation snackbars are shown by calling UIHelper.showSnackBar with a bare 0 as the duration. Nobody reading these calls can tell whether 0 means short, long, indefinite or "use a default", and the value is easy to copy wrongly into new screens. These calls should state their intended display length by name, so the code says what it means, and users should keep seeing messages such as "request unsuccessful", "fill all fields" and "choose attachments" for the same, readable long duration as today.

In this fragment, every error path ends in UIHelper.showSnackBar(coordinatorLayout, message, 0, null, null). That covers the failed network callbacks, the per-attachment upload cases in the switch over type (each calls resetImageData(type) first), the catch blocks around response parsing, and the submit-time checks for validate() and the gender-specific attachment strings. The third argument is always the literal 0. Other fragments do the same: EServicesFragment, PaymentHistoryFragment, PaySlipUpdatedFragment, CertificatePaymentWebView and the workflow screens.

The problem is readability, not behavior. In the support design library, Snackbar.LENGTH_LONG is defined as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So the bare 0 already gives a long snackbar, but only a reader who knows those constant values can tell. A later maintainer could easily "fix" it to 1 or some millisecond count, thinking 0 means no time at all. I still need to confirm that UIHelper.showSnackBar passes its duration argument straight to Snackbar.make or setDuration and does not treat 0 specially. If it does, the named constant and the literal still agree on value, so nothing changes either way.

I am using Snackbar.LENGTH_LONG directly, not a project-level constant or a showSnackBar overload without the duration. The other callers already pass a duration positionally, and the platform constant is what the value actually means, so a new wrapper would only add indirection. Changing the helper's signature would also reach into every screen at once, including the ones that are not part of this cleanup. Leaving the argument in place and naming it keeps each call site self-explanatory and the helper untouched.

For this file that means importing android.support.design.widget.Snackbar next to the existing support imports and replacing every 0 duration with Snackbar.LENGTH_LONG. That includes the failure branch guarded by getDockActivity() != null && isAdded(), all the upload cases, the catch around the upload response, the fallback where fileType handling fails before sending, and the submit checks for fillall and chooseattachments. The same import and replacement go into the other fragments that use the pattern. Files that already import Snackbar, such as EmployeeQatariFragmentNew, only need the argument changed. I also need to check that no file ends up with a duplicate import.

I am deliberately not touching the surrounding logic: the isAdded() guards, loadingFinished() and resetImageData calls, and the order of checks in the attachment validation all stay exactly as they are. Mixing logic changes into a cleanup that replaces a number with its name would make it much harder to review. Some call sites call getResources() or getString() without an isAdded() guard, and those deserve a separate look rather than being folded into this one.

For testing, the key point is that behavior does not change. A small unit check that Snackbar.LENGTH_LONG equals 0 would record the assumption this cleanup relies on. A UI or instrumentation test could force an upload failure and a submit with missing attachments, then assert that the snackbar appears with the expected message and a long duration. A search over the codebase should also confirm that no showSnackBar call still passes a literal 0 as its duration.